Several activity tests each repeat the same steps to reach the side menu: launch the home map, let it settle, wait, tap the menu button, then follow to the options screen. The violation list test and the feedback test each carry their own copy. One shared way to reach the side menu should replace these copies, so that any change to the steps is made in one place.

In the violation test, openList launches MainActivity, settles, passes 1100, clicks R.id.menu, follows to OptionsActivity and settles again. Only after that does it tap click_violation. FeedBackTest has a private openOptions that does the same thing. AppTestSupport.sideMenu(mobile) already runs these steps after logging in and setting a location, but I can't use it as it stands, because these tests log in themselves in setup and don't want the location set. So I will pull the navigation part of sideMenu out into a public openSideMenu() in AppTestSupport. sideMenu will call it after logIn and locatedAt, so callers of sideMenu behave as before.

Once that exists, openList starts from openSideMenu(), and FeedBackTest drops openOptions and calls the shared method. In the violation test, launch is no longer used and shadowOf was not used by the removed steps either, so I will drop those imports. The tests should pass unchanged. What needs checking is that the side menu is still reached with the same settle and timing steps it had before.